The play/pause button in the player shows only a drawable. The spoken content description changes between live and timefree, but sighted users get no word telling them what the button does. I want the button to display a short word alongside its icon, "stop" while playing and "play" while paused, for both live and timefree. This matches the labelled buttons appearing elsewhere in the player and share screens.

Right now PlayButton extends View. changePlayButton and changePauseButton each pick a pause or play background drawable and a Japanese content description, using the isLive flag to choose the live or timefree variant. Both then set a tooltip on API 26 and above. A plain View cannot render text, so there is nowhere to put a visible label. Rather than wrapping the button in a layout with a separate label, which is how the share dialog handles its own play control, I'll make PlayButton extend TextView. The drawable stays as the background, and setText can draw the word on top. The existing constructors keep working, because TextView has the same signatures.

The label depends only on play versus pause, not on live versus timefree. So I set it once after the isLive branch in each method: R.string.words_stop when playing and R.string.media_play when paused. Those resources probably need checking or adding in strings.xml. The layout XML that uses PlayButton still needs a look for text size, colour and gravity, so the word fits the background. A test should check that each method sets the matching text for both values of isLive, and that the background and content description still follow isLive.